The station select endpoint under the stationNew controllers reads the station table through the mapper itself instead of going through the station module's business services. Its sibling endpoints (save, page query, station source select) have the same problem and carry their own copies of name checks, code generation, org-name lookup and messaging. Lookup by station id should go through the same business logic the rest of the station module uses, so both entry points behave alike and there is one place to maintain.

Right now stationSelectById calls stationMapper.selectByPrimaryKey with reqBo.getStationId(). If a row comes back, it maps the Station PO straight into DycStationSelectRspBO. If not, it returns an empty DycStationSelectRspBO. In both cases it then sets code "0" and the message "岗位查询成功". The class comment promises that empty result. The mapper access is the root of the problem: this controller skips whatever the station business layer does around a lookup. The sibling stationNew controllers have grown their own copies of that layer, such as the duplicate-name check and pinyin code in save, and the org tree name in the page query.

I'll inject SelectStationByIdBusiService and map the incoming request to SelectStationByIdReqBO with BeanMapper. Then I'll take getStationBO() from the result and map it into DycStationSelectRspBO. I'm not keeping the mapper and just copying the business rules in, because that duplication is exactly what I'm removing across this package, where save, page and source select are being moved to their busi services the same way.

BeanMapper copies by property name, so stationId on DycStationSelectReqBO has to line up with the field on SelectStationByIdReqBO. That needs a look. The not-found case also changes. I still need to check whether the busi service throws or returns a null stationBO, and how BeanMapper.map handles a null source. Because of that I'm dropping the "empty data when missing" wording from the comment rather than promising it. The code "0" and the message stay as they are. A test should cover a known id, checking that the response carries the station's fields with code "0" and that the request id reaches the busi service. It should also pin down whatever the missing-id behaviour turns out to be.